On the home index lists, when loading a later page fails with an error or a network failure, that tab's page counter stays advanced. The next load-more then skips the failed page and its items are never shown. A retry should ask for the same page again.

Today the request callback in IndexFragment has empty onError and onFailure handlers. The tab's counter has probably already been advanced before the request goes out. A failed page is therefore lost, and the next pull asks for the page after it. The callback branches on category_id, which picks the counter: the fragment's own currentPage for 1, currentRecPage for 2 and currentChannelPage for 3. So on failure I step back the matching counter. The requested page is probably a parameter that shadows the field, which is why the field needs this@IndexFragment.

I only step back when the requested page is greater than 1. A first page that fails keeps its counter at 1 and never goes below it. Both handlers need the same step-back. IndexChannelFragment, DoctorQAFragment and IndexFollowFragment get the same fix. A test should make a load-more fail, then check that the next load-more asks for the same page and that the rows come out right.